In the category view, a word saved in the same month of a previous year is grouped under the current month's header, ahead of the months in between. Each year's month should get its own header, in newest-first order, so older entries show up where they belong.

In CategoryViewModel the dates are sorted newest first and then grouped into groupedByMonth. The key is only the month name, for example "…月", and the existing comment admits that the same month from different years therefore shares one group. Because the map keeps insertion order, last year's day joins the current month's group, which is inserted first. That puts it before any month between them. The firstMonthKey check has the same weakness. It compares month names only, so a past-year group for the current month would be treated as the already-added first month, and its header is probably skipped.

Sorting the groups again afterwards would not fix this, because the groups would still be merged. I'll key the map on the year together with the month name, and store firstMonthKey with the year prefixed so the comparison stays consistent. The displayed header text stays month-only. The test should save words today, 100 days ago, and on the same date last year. It should then expect a month header and a day card for each, in exactly that order.